The in-call screen has no controls for hold, mute, speaker, record, the DTMF keypad or merging calls. The facade supports all of these, but a user in a call cannot reach them from the screen. Merging two calls into a conference also leaves the call that was on hold still held, so one party cannot hear the conference. The screen needs these controls, each labelled by the state the facade reports. Merge should show only while there is more than one call, and merging should leave every call in the conference off hold.

Today the in-call activity shows name, number, state and duration. It offers answer and decline while a call rings, hang-up, the call-info sheet, incoming video and transfer. Hold, mute, speaker, recording, DTMF and conference all exist on the facade, but nothing on the screen calls them. The tests reflect that. mergeSplitAndSwitchTwoCalls calls facade.conference() directly, and muteDtmfRecordingAndCallQuality drives setMuted, sendDtmf and record on the facade, never through a view. So the tests prove the facade works but say nothing about the screen.

In the activity I'm adding Button fields for hold, mute, speaker and record, plus a merge view. Each gets a click listener that flips the state the facade reports. Hold uses setHold(callId, !isHeld(callId)), mute uses setMuted(!isMuted()), speaker uses setSpeaker(!isSpeaker()), and record uses record(!isRecording()). I read the current state from the facade on each click instead of keeping a local flag. That keeps the buttons from drifting out of step with the SDK when something else changes the state. A keypad button reveals an inflated dialpad layout. Its keys map over the string "0123456789*#" to DTMF sends. Merge is visible only when the UI state shows more than one call. Labels follow the facade: "Resume" when held, "Unmute" when muted, "Speaker off" when on speaker, "Stop recording" while recording, reusing existing string resources.

The merge bug sits in the facade's conference code. It moves every call of every conference into a newly generated one, but never touches hold state. The first call was put on hold when the second was dialled, so after merging it is still held and that party is cut off. The fix is to call Instance.Calls.setHeld(call, false) right after each move. I'm doing it there rather than in the activity's merge listener so every caller of conference() gets a working conference, not only the button. I'll update the comment to say calls are taken off hold.

A few edge cases. The hold toggle must use the screen's callId, which for a premature call is -1 until the facade supplies the real id. That path already exists for the other buttons, but I should check hold isn't wired to a stale id. The speaker toggle only flips between Speaker and Receiver. I should check whether Bluetooth or wired routes need more care, but for now the tests pin down only the receiver/speaker pair. Merge has to hide again after a split or after one call ends.

For tests, I'm splitting the old combined test into one per control, each starting a call to "2002" and clicking the real view. Hold asserts the SDK's local hold state goes from None to Held and back. It also checks the call state text reads "On Hold" and the hold button shows the resume label. Mute checks Instance.Audio.isMuted() and the unmute label, then toggles back. Speaker checks getCallAudioRoute() is Speaker, then Receiver. The keypad test checks the keypad becomes visible and that pressing 1 and # makes the remote party hear "1#". Record checks the SDK recording state is Recording, the file exists and the label reads stop-recording, then checks Stopped after a second click. The call-info sheet and call-quality part stays as its own test.

The merge test now clicks mergeButton after asserting it is visible. It then asserts both calls have local hold state None, which is the regression the facade fix addresses.